The use-case factory for tariffs and packages depends on an interface with an unclear name, `ia.d_2`. It uses that one type both as what it implements and as the type of its repository provider. It should use the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the DI setup.

Right now `GetTariffAndPackagesUseCase_Factory` implements `d_2` and also stores its `tariffRepositoryProvider` as a `d_2`. Both the private constructor and the static `create` take that same type. The name says nothing about its role. One type is doing two jobs: being the factory and supplying the repository. I want the class to implement Dagger's `Factory` and to accept and hold a `javax.inject.Provider`. That states the two roles apart, and it is the same move the interceptor factories, `SharedDataRepositoryImpl_Factory` and the `app.di` modules are making. `Factory` probably extends `Provider`, so callers that pass another factory in as the provider should still compile, but I still need to check them.

The behaviour should not change. `create` only stores the provider and never calls it. The repository is resolved lazily on each `get()`, so a mismatched provider only shows up there. The class keeps raw types, as the interceptor factories do. A test should check that `create` does not invoke the provider, and that `get()` calls it each time it builds a use case.